For the application of a settings form, the application model should still expose the whole model's forms, declarations and event handlers. It should not depend on what the application object itself reports as its builder nodes. This keeps the model view consistent with the property-set building, which always starts from the model's root.

In AppModelImpl, form() and event() iterate over this.app.appBuilderFeature(), and declaration() passes it to FormImpl.declarations. That accessor is on the application feature itself, so it probably can differ from the model's own node list for a settings-form application. The property-set building is now being reworked. The builder root will always be appFeature.getModel().appBuilderFeature(), and the shown form will be passed to the builder separately, where it is null for the root. The model view should follow that same rule. So I route all three methods through this.app.getModel().appBuilderFeature(), which returns the model's nodes regardless of which form an instance shows.

The filtering stays the same. FORM still selects forms, ACTION_EVENT still selects handlers, and FormImpl.declarations still receives this.app alongside the list. A test should build a settings-form application and check that form(), declaration() and event() return the model root's entries. It should also check that the root application gives the same result as before. Other callers of app.appBuilderFeature() still need a look for the same inconsistency.